The average direction for a set of bookings is built from azimuth and altitude. It should come from each booking's right ascension and declination instead, so the result is a fixed sky position rather than one tied to a particular moment.

Today averageDirection takes a circular mean of the azimuths. It sums the sine and cosine of each angle, takes atan2 of the two sums, and folds the degrees into the range 0 to 360. Altitude is a plain arithmetic mean over bookings.size. I want the same calculation on it.booking.raDeg and it.booking.decDeg. Right ascension wraps at 360 just as azimuth does, so it keeps the circular mean. Declination does not wrap, so the simple mean still suits it. The existing comment about 180 still applies: bookings near 350 and 10 must average to about 0, not 180. A naive mean of the raw degrees would not give that.

The pair's meaning shifts from (azimuth, altitude) to (RA, Dec). Every caller of averageDirection needs a look, in case it still reads the result as horizontal coordinates. The function name fits either meaning, so I leave it alone. Bookings spread evenly around the sky give a near-zero sum vector, which makes the RA fairly arbitrary. That behaviour is unchanged. A test should pin the wrap case (350 and 10 giving about 0), a plain case such as 10 and 30 giving 20, and declination averaged arithmetically, including negative values.